The media player has two lifecycle bugs. After players are destroyed, their callback holders are nulled out, so a late load-resource or seek-to callback can run into a null collection and crash instead of being ignored. Separately, a snapshot callback can be lost if the native side answers before the listener is stored. Both kinds of callback should be handled reliably, without crashes.

In the teardown loop, each player's handlers are nulled. Alongside that, `loadResourceCallbacks` is set to null, and `seekToTimeCallbackHashMap` is emptied through its iterator and then set to null as well. Any code that later touches these fields, such as a native callback arriving after destruction or a lookup by sequence, probably does a get or remove on them without a null check, and would throw. The fix is to keep the containers alive and only empty them: call `clear()` on `loadResourceCallbacks`, and drop the nulling of `seekToTimeCallbackHashMap` because the iterator loop already empties it. A late callback then finds no entry and does nothing. Adding null checks everywhere the fields are read would also work, but that spreads the fix across more code. The plain handler fields such as `eventHandler` can stay null, since they are single references that are presumably checked before use, though I should confirm that.

In `takeSnapshot`, the JNI call is made before the callback is stored. If the native side completes the snapshot quickly, possibly on another thread, the result arrives while `mediaPlayerTakeSnapshotCallback` is still null or still holds the old callback. So I store the callback first and then call `takeSnapshotJni`. Tests should check that a load or seek callback fired after destruction does not throw, and that a snapshot completing at once reaches the newly supplied callback.